The settings screen's use cases and presenters all emit values of a sealed type called `PresenterStates`. That name is misleading: these values are view states the settings screen renders, not states held by presenters. It also makes signatures across the feature confusing to read. The state family should be known by a name that says it describes the settings view, and every producer in the feature, including the SMS notification use case, should emit and declare that type consistently.

`SmsNotificationUseCase` is a `UseCase<Unit, PresenterStates>`. `execute` switch-maps each input into `loadSmsState`. That zips the cached SMS notification with the loaded SMS settings, publishes each pair via `actionConsumer`, and maps it to `PresenterStates.EmptyState()`. Errors become `EmptyState(error = it)`. The stream starts with `EmptyState(true)` and is debounced. The logic is fine. Only the type name is wrong. The settings view state hierarchy is being renamed to `SettingsViewState` across the feature, and this file must follow or it stops compiling. So I will change the generic parameter, the return types of `execute`, `loadSmsState`, `toIdleState` and `toErrorState`, and the three `EmptyState` constructor references. A typealias kept under the old name would leave two names for one thing, so I will do a full rename instead.

The sibling presenters (`SettingsListPresenter`, `SmsNotificationPresenter`, `SettingsStatePresenter`, `PromoEmailPresenter`, `BalanceHeaderPresenter`) move to the new name at the same time. That includes `DefaultBalance.Data2` becoming `Data`, and the argument names passed to `observeSmsState` changing. Those depend on the declaration itself changing elsewhere. This class uses only `EmptyState` with its positional boolean and its `error` parameter, so I need to check that those still exist with the same shape. Behaviour should not change. Existing tests should still see the initial `EmptyState(true)`, an idle `EmptyState()` after zip, and an error-carrying state on failure, once they are updated to reference the new type.